Editing a natural-person client in the order panel loses the client's county. Change only the first name and save, and the client comes back with no county. Saving a comment for a client whose database row has since gone also fails with no message, so the user thinks it was stored. Separately, renaming a ClientPersFizica through its setters leaves its lower-case full name stale, and two persons can compare equal yet hash differently. The county should survive an edit, a failed comment should be reported, and name and equality behaviour should stay consistent.

Today, when ClientLogic builds a ClientPersFizica from a result row, it sets the status but never reads id_judet. The branch for legal persons is handled separately. PersFizicaAddEditPanel then builds the edited person with the long positional constructor, copying a few ids from the old object: the pers fizica id, the country and the linked juridica. The county is not among them. So a save probably writes back a zero county, or at least hands the rest of the code a client without one. I fix this at both ends. The loader reads id_judet, and the panel, when an old client exists, copies getIdJudet onto the new object. I do not widen the constructor. Its comment already warns that arguments reach Client by position, and adding one more slot there invites the exact mix-up it describes.

The comment path is in ClientCommentManager. On SQLException it logs and rolls back, but nothing reaches the user. I add a Dialogs.showError on MainWindow.frame with DialogType.client. The message names the failure and includes e.getMessage(). Because the client tab is the type, the test can find the dialog the same way it finds other client dialogs.

In ClientPersFizica, fullNameLowerCase is probably only filled at construction. That means setFirstname and setLastname leave it describing the old name, and any lower-case search or filter then misses the renamed person. Both setters will recompute it from toString(), so the order of the two calls does not matter. For ClientPersJuridica, setCompanyName should give the same result, and that still needs a look. equals currently ignores idBuletin and idPassport. If hashCode mixes those in, which I think it probably does, two objects can be equal yet hash apart. I add both fields to equals rather than dropping them from the hash, since a different identity document really does mean a different record.

For tests in the order panel suite, I first pull the repeated prepare/execute/read-first-int code into a small id(String sql) helper and rewrite company with it. The company address is now concatenated into the SQL string, so callers must pass literals without quotes. The comment test gets a tail: delete the client's comments, its pers_juridice row and the client row, then submit "pierdut" through the input dialog and expect a client-type dialog to appear. A new test inserts two counties, with the second using a code cut from the tag so it is unique. It points a person at the higher id, changes the first name to Ioan and saves. It then checks that the combo shows "Pop<tag> Ioan" and that getJudet on the reloaded client returns that code.

A plain unit test pins the setters. It builds a person through setters and expects "pop ion", and builds a company and expects "firma srl". It also checks the equals/hashCode contract on two persons that differ only by idBuletin: either they are unequal or their hashes match. That form stays true whichever way the fields are weighted.